In the audio activity, the field that caches the app name's resource ID is called `defaultTint`. That name has nothing to do with tinting. It misleads anyone reading the share-text code or the setup in `onCreate`. Give the field a name that matches its real role so the code is easier to follow. The app's behaviour must not change: share texts should still show the same app name.

The field `defaultTint` in `Audio548299` starts at -1. In `onCreate`, if it is still -1, it is filled from `AppDisplayInfo.getNameResId(this)`. It is then passed to `AppDisplayInfo.getName` in two places, both of which build the "listening to" share text when `nowPlaying` is empty. Its Javadoc already says it holds the name resource ID. So the only problem is the identifier itself: it suggests a colour tint, while it actually holds a string resource ID. I'll rename it to `appNameResId`. That matches the getter it comes from and the comment above it, so the doc needs no rewording.

The field is package-private, so other classes in the package could in principle touch it. That needs a look across the project, but probably nothing outside this class uses it. Inside the class, the rename covers the declaration, the -1 sentinel check and assignment in `onCreate`, and the two `getName` calls. The sentinel logic and the init-once behaviour stay exactly as they are. No test should need new assertions. At most, an existing check that the share intent's text contains the app name should still pass, and the build should confirm no stale references remain.